Deleting a quick link on the home screen also deletes its saved icon file, even when another quick link with the same URL still shows that icon, so the remaining link loses its picture. A favicon download that finishes after the home screen is gone can also crash or write an orphan file. Shared icons should stay while in use, and a closed screen should save nothing.

Right now removeShortcut looks up the saved icon name for the URL and calls MainTool.deleteImage whenever that name is non-blank. Quick links with the same URL resolve to the same file name, so removing one leaves the others pointing at a missing file. I'll check quickLinks before deleting: if more than one entry has that URL, another link still uses the shared icon, and I return early. The count is probably taken while the entry being removed is still in the list, which is why the threshold is more than one rather than more than zero. That ordering needs checking at the call sites.

downloadFaviconAndSave calls requireContext() inside the IO block, after a possibly long fetch. If the fragment detaches meanwhile, that throws. I'll take the context before switching dispatchers and call ensureActive() after the fetch, so a cancelled scope skips the save. A test should add two links with the same URL, delete one, and check that the icon file still exists.